After a recording plays back, its play button on lesson pages is not put back to the idle state. Pages need one shared way to reset that button. The button should return to idle only when it is enabled and its tagged recording file exists and has content, so a page never shows a playable button for a missing or empty recording.

BaseFragment is the base of every page in MainActivity. It marks itself destroyed and releases resources in onDestroyView. It has no helper for returning a play button to idle after playback, so each page would have to repeat the same checks. Pages like PhoneticMain are being moved onto app.ui.dialog.base.BaseFragment, so this is the place for a shared helper. The button's ImageView already stores the recording path in its tag, and idle is image level 1.

I plan to add resetAudioIcon(ImageView). It does nothing when the view is null or disabled, when the tag is not a String, or when the path is shorter than 3 characters. It sets level 1 only when the path is a regular file with length greater than 0. A directory, a missing file, or a zero-byte file leaves the level unchanged. Tests should cover each of those cases and the normal path where level 1 is set. Callers in the pages' completion listeners still need a look to confirm they pass the right view.